The SSO login screen no longer builds against the current shared pieces it depends on: the base fragment's screen-tracking contract, the SSO settings view model's factory, and the options-dialog helper have all changed shape. The screen should compile again and behave as before: it still reports the LOGIN_SSO analytics screen and still shows the force-SSO dialog when asked.

Right now `LoginSsoFragment` builds its `ssoViewModel` with `SsoSettingsViewModel.Factory(storage)`. It overrides a `getTrackingMode()` function to return `AnalyticsScreen.LOGIN_SSO`. For the force-SSO case it calls `showOptionsDialog(requireContext(), DialogOptions(...))` as a free function. Those three shapes no longer match their definitions. `LoginHomeFragment` already overrides `trackingMode` as a property with a getter, so `BaseFragment` probably exposes it that way now. The dialog helper is probably an extension on `Context` now, and the factory class has been renamed.

I'll keep this to a one-to-one adaptation with no change in behaviour. I'll use a property getter for tracking, the renamed factory with the same `storage` argument, and call the dialog through `requireContext()` with the same `DialogOptions` title and message. I won't reshape how the view model is obtained or move the dialog logic. `SsoSettingsViewModel` also renames `isSsoDomainSaved` to `getSsoDomainSaved`, so any reads of that flag in this fragment still need a look. A test should pin down that the screen still tracks LOGIN_SSO. It should also check that, with `showForceSSOLoginDialog` set and a selected business, the dialog appears with the business-specific title and message.